Choosing "Sales charts" from the sales history menu opens ReportSalesGraphActivity in its ordinary mode. It should open as the full view, where tapping the chart goes to the sales journal instead of leading to yet another chart screen. The screen-entries test should also confirm this.

Today the menu_chart_sales handler in SalesHistoryFragment starts ReportSalesGraphActivity with a bare intent. The activity then runs in whatever mode it uses when no "fullview" extra is present. The intended behaviour is that a tap in the full view opens the sales journal. In the other mode a tap probably opens another chart screen, which is a pointless loop when the user is already looking at the chart from the sales history. The fix is to put "fullview" as true on that intent. I still need to check that the activity reads that extra name as a boolean.

In ScreenEntriesTest, the sales-charts case currently only checks that the next activity is ReportSalesGraphActivity. I'll make it assert that the started intent carries getBooleanExtra("fullview", false) as true. That uses the value returned by next() and needs the assertTrue import. With this, dropping the extra will break the test and the missing flag can't quietly return.